The code that scans MediaStore for images and videos, and the helper that gets a media file's parent folder name, is hard to read because its local variables and parameter have meaningless names such as str, string2, string3 and strArr2. A reviewer has to trace each one back to its query column or purpose before understanding the loop. I want these renamed to say what they hold: the path, display name, MIME type, query projection and selection. Results, ordering and filtering must stay exactly the same.

Right now getParentFolderName takes a parameter called str. It returns the name of the parent directory, or "" for an empty path or one without a parent. The background scan builds a projection of _data, _display_name and mime_type in strArr2. It puts the selection in str: media_type=1 alone when imagesOnly is set, otherwise media_type=1 OR media_type=3. It queries sorted by date_added. For each row it reads string, string2 and string3. It skips entries whose extension is "downloading" and entries whose file no longer exists. It inserts each remaining MediaBean at index 0, so the list comes out newest first. The logic is sound, but the names hide which value is the path and which is the display name. That is exactly where a mix-up would go unnoticed, because the MediaBean constructor takes three strings.

I am keeping this to renames. The parameter becomes path. The locals become projection, selection, path, displayName and mimeType. That matches the role names the column strings already give, and the same path name is used in the helper and in the loop. Renaming a Java parameter does not change the method signature, so callers of getParentFolderName need no edits. I am not changing the raw List type, the cursor handling or the catch block here. Mixing behavioral edits into a naming pass would make the review harder to trust. Comparable opaque names in the contact loading and theme asset copying code probably deserve the same treatment in the same sweep.

The risk is a swapped argument or a typo in a string literal. I will check that the projection, selection and sort strings are character-for-character unchanged. I will also check that the MediaBean arguments are still in path, displayName, mimeType order. A test should pin down that getParentFolderName returns "" for null, empty and bare file names and the parent's name otherwise. It should also confirm that the scan still filters "downloading" and missing files, honors imagesOnly, and returns newest first.